Several shared observers cast values from the browse and config list screens to a player-config type, although those screens emit paged lists. Their imports for the favorite response, playback info, payment method state and season-selection listener also point at packages that do not agree with the rest of the project. Each observer should cast to the type that is really emitted and import these classes from the same packages as everywhere else, so the code builds and the list screens keep receiving their data.

This observer switches on a case number. Cases 10, 11 and 12 cast the emitted value to PlayerConfig and hand it to listHolder.owner.fragment.submit, to the selection holder, or to sortListener.owner.fragment.submit. Submitting to a list fragment suggests these values are paged lists and not player configuration. If so, the casts are probably wrong at run time, or do not compile against the real submit signature. The same PlayerConfig cast shows up in the sibling observers, and at least one of them already names its cast value pagedList. I read that as the signal that the intended type is androidx.paging.PagedList. Some imports in this file also name packages, such as model.FavoriteResponse or paymentmethods.PaymentMethodState, that differ from where other observers import the same class names.

I replace PlayerConfig with PagedList in the three cases and keep the control flow as it is. Case 11 still checks for null and cases 10 and 12 still do not, so the behaviour only changes where the type itself was wrong. I could add an adapter or wrapper type so the submit calls keep their old name, but that would hide a type error and not fix it. Using PagedList directly matches the other observers. I point FavoriteResponse at responses, PlaybackInfo at playback, PaymentMethodState at payment and SeasonSelectedListener at app.details.listeners, which are the packages the other observers now use.

The same edit has to land in every observer that carries the PlayerConfig cast or the stale imports: ScreenObserver, MultiTargetObserver, MultiCaseObserver, TypedChangeObserver and the other a_2. I still need to check that the submit methods and view models accept PagedList. The first check is that the project compiles. A test should push a PagedList through cases 10 to 12 and confirm it reaches the fragment's submit without a cast failure. It should also confirm that a null in case 11 is still ignored.